In the detailed match view, the away team's score can come out in the wrong font. Its style is derived from the home team's score typeface, so the away score takes on home-side font traits. The away score should keep its own font and change only in style, matching how the home score behaves.

When the match has a result, the away branch sets awayTeamScore.typeface with Typeface.create. It uses dateStyle when match.awayTeam?.isMainTeam is true and scoreStyle otherwise. In both cases it passes homeTeamScore.typeface as the base, which looks like a copy-paste slip from the home branch above. Typeface.create(base, style) keeps the family of the base, so the away score picks up whatever family the home score view has. That base is the home score's typeface, which may already have been restyled on this same bind, and it ignores any font set on the away view in its own layout or earlier.

The fix is to use awayTeamScore.typeface as the base in both branches, the same way the home score presumably derives from its own view. I keep the styles and colours as they are. A test should give the two score views different font families, bind a match with scores, and check that the away score keeps its own family in both the main-team and the other-team case.